Tests that inspect the fake server's data each guard the read with their own synchronized (server) block and a repeated comment. Some copy the JSON they pull out, and some hand back live objects, such as a group membership, after the lock is gone. I want one shared way for tests to read server data consistently while the server may be changing it, with the guarding defined in a single place.

In this test, checkins() and lastCheckin() each take synchronized (server) around walking server.data("location"). The final assertion about "present" does the same inline. checkins() builds a list of "action:code" strings inside the lock. lastCheckin() deep-copies the last element before leaving it. The same pattern is repeated across many test classes. It is not applied evenly: membership() in the groups support hands out the live JsonObject, so later reads of it are unguarded. Every test also depends on knowing that the server's monitor is the right thing to hold. If that rule ever changes, every copy has to be edited.

I'll add a small helper on Robo, read, that runs a lambda under the server guard and returns its result. Whether it holds the same monitor as the old blocks still needs a look. Each call site becomes one expression. The rule is that anything that escapes the lambda is either a primitive or a String, a fresh list, or a deepCopy(). So checkins() fills and returns its list inside the lambda. lastCheckin() copies the whole "1001" array inside and picks its last element outside. The other test classes change the same way, and the looping helpers iterate over a copied array. Assertions stay the same. The tests should still see the same check-in sequence, last check-in and absent "present" entry.